The role names and order-history labels in Constants are in English ("Service", "Cash Register", "Order edited" and so on). The app's other screens are Turkish, so these stand out wherever they appear. They should be Turkish: "Servis", "Kasa", "Sipariş düzenlendi" and the rest. The tests that log in by tapping the service user's card must keep working once the label changes.

The Role and OrderDetail enums keep their display text as English strings. That text shows on the login carousel, in the selected-user label, in the user screens and in the order edit history, next to UI that is otherwise Turkish. Role descriptions are also turned back into codes by the user service, so I only change the text and leave the enum names and order unchanged. I still need to check whether any of these descriptions are already stored in the database, because a stored value would stop matching.

Several tests hard-code "Service": logIn in this drawer test, tapCard in StartHost.wayIn, the card lookup in LicencePaymentCheckTest, and the assertions in LoginActivityTest. I could replace each with "Servis", but that would break again on the next wording change. Instead each test reads Constants.Role.SERVICE.getDescription(). The UserManagementFragmentTest should do the opposite and pin the literal "Kasa rolünde en az bir etkin kullanıcı olmalı." so the translated text is actually checked. The sales-detail test should move a sale to completed with an EDITED history entry and assert that "Sipariş düzenlendi" appears on screen.